The fragment-scoped view-model providers route everything through unclearly named helpers, d30.c_2 and d30.e_2. That makes the wiring hard to read and maintain. These providers should use the standard Dagger factory and null-check types directly, with the same returned view models.

Right now RepositoryFromFragmentProvider declares itself a c_2 of FlagViewModel. Its only member is the static provideRepositoryFromFragment. That method asks the EditingProviders module for provideEmptyViewModel(fragment) and passes the result through e_2.d. The call probably null-checks a provides-method result, but the name says nothing. I'll import dagger.internal.Factory and Preconditions and wrap the module call in Preconditions.checkNotNullFromProvides. That is the name the rest of the project uses for this check: the sibling providers change the same way, and FragmentRouteProvider now implements dagger.internal.Factory. The Lazy handles in CameraHelperFromFragmentProvider move from a_2 to dagger.Lazy as well.

I'll drop the c_2 interface declaration rather than swap it for Factory. The class only exposes a static method, and callers probably reach it statically. That still needs checking across the project, since any code holding it as an interface type would break. The Factory import then goes unused here. The doc comment is updated to name Preconditions in place of e_2. A test should confirm that the method returns exactly what provideEmptyViewModel gives for a fragment. It should also confirm that a null from the module fails, probably with checkNotNullFromProvides' exception.